The OSM track overlay no longer lines up with the current track model and geometry classes. It still asks the track for a start-only flag and a marker-icon holder, moves its scratch point with a setter the point class doesn't offer, and takes line colour from a segment accessor that doesn't match the projected segment. The overlay should build again and draw each trip correctly. A trip still being recorded shows only a start marker, a finished trip shows start and end markers, and each segment is drawn in its part's colour.

Today TrackOverlay picks the marker count from tracks.isStartOnly(): one marker for a start-only trip, two otherwise. The icons come from tracks.getMarkerIcons(). The start icon sits on the first point of the first segment and the end icon on the last point of the last segment. When drawing, it moves scratchPoint to a segment's min and max corners with set(), projects both with projectToPixels, and skips the segment when canvas.quickReject says it's off screen. It then sets the paint colour from segment.getColor(). These names no longer match what the model and geometry classes provide.

The model now reports the same state as isRecording(), as TripOverlays already uses, so a recording trip keeps the single-marker branch. The icons are reached through getPathModel().getStartIcon2() and getEndIcon2(). PointD is moved with setPosition(), as MyLocationOverlay does. ProjectedSegment now fills its segmentId field from the part's colour, so getSegmentId() is what carries the colour for the paint. The field name is confusing and probably deserves a rename later. For now I'll follow what the class exposes rather than add a second accessor.

The edge cases stay as they are. Both end segments must hold at least one point, or the marker lookup fails. A part with no points keeps infinite bounds, so it's worth checking what quickReject does with those. A test should check three things: a recording trip gets exactly one marker, on the first point; a finished trip gets two, with the end marker on the last point of the last segment; and each segment is painted in its part's colour.